The stock list rows show the stock's code where its name belongs, instead of the simplified-Chinese display name. The code in the subtitle is also formatted in a way that differs from the other stock adapters. The stock list should show the same name text and code format as the rest of the finance screens.

Right now bindViewHolder in StockListAdapter fills nameText with data.getName().getCode(), so the name column repeats an identifier rather than a readable name. The subtitle goes through listFragment.formatStockCode. The other stock adapters are moving their name text to getSzh(), and StockAdapter drops the code's underscore suffix through stripUnderscoreSuffix. I'll match both here so every finance list reads the same. The existing comment still holds: getName() must be non-null, or binding throws. I keep that behaviour rather than adding a null guard as some sibling adapters have.

The ItemListAdapter base hook is being renamed, from bindHolder or bindItem to fillView, across all subclasses. So my override has to change name too, or it will no longer override and, with its @Override annotation, will not compile. A test should check that a row with a suffixed code shows the stripped code and the Szh name, and that the price still formats to two decimals.